FragmentTwo keeps its current root view in a property with the same name as the refreshView function it calls. A line like refreshView(view) is ambiguous to readers and easy to misread when editing. The property needs a distinct name, with behaviour unchanged.

Right now FragmentTwo stores the root view in a nullable property named refreshView. It sets it in onViewCreated, clears it in onDestroyView before calling super, and refreshLoop reads it, as the comment says. The same onViewCreated then calls refreshView(view), so one identifier means both a stored View and an action. Kotlin probably resolves the call to the function, but a reader cannot tell at a glance. Anyone touching either name risks confusing them. I rename the property to liveView because it describes what the field holds: the view while it is alive. Renaming the function instead would touch more call sites for no gain.

The lifecycle logic stays as it is: assign in onViewCreated, null in onDestroyView, with the launch on viewLifecycleOwner.lifecycleScope untouched. refreshLoop lives elsewhere and reads this property, so it has to switch to the new name. Any other readers still need a search. A test should check that the property is non-null after onViewCreated and null after onDestroyView, as before.